GridListView crashes as soon as it builds a row, in both list and grid mode. When it stores the view type and the item position on cells and rows, Android rejects the keys, because keyed view tags have to be application resource ids and plain small integers are refused. Cell recycling and item clicks depend on those stored values, so the widget cannot be used at all right now. I want rows and cells to build, recycle by type and report item clicks correctly, without taking over the adapter's own plain view tag.

Right now GridListView tags every cell it hands out in grid mode, and every row it hands out in list mode, with setTag(1, type). When a cell or row is recycled, it reads the value back with getTag(1) and drops the view if the type differs. When the item is enabled and a click listener is set, it also stores the position with setTag(0, position). GridItemClickListener reads that back with getTag(0) and passes it to onItemClick. The trouble is that View.setTag(int, Object) refuses keys that are not application-specific resource ids. So 0 and 1 throw an IllegalArgumentException the first time a view is tagged, before any of this logic can run.

The fix is to key both tags on resource ids declared for this purpose, one for the view type and one for the position, and to import the app's R class here and in GridItemClickListener. The ids file probably still needs a look to make sure both entries exist under the names I use. I am keeping two separate keyed tags rather than moving to the single setTag(Object). Adapters often keep their own view holder in the plain tag, and packing type and position into that slot would overwrite it. It would also need a small holder object for the two values. The read side in GridItemClickListener has to switch keys at the same moment as the write side. Otherwise every click would find no position.

The behaviour must not change. In grid mode the stored cell type is getCellType of the cell's position. In list mode it is getItemType plus 2, so the two kinds of views stay apart. The position tag is set only when a listener is present and the item is enabled, and otherwise the click listener is cleared. A test should build rows in both modes without throwing. It should check that a recycled view of a different type is not passed to the adapter. It should also check that tapping a cell reports its own position and item id.